The private QName constants in the WFS 2.0 binding implementations, such as StoredQueryListItemTypeImpl, StoredQueryTypeImpl, TitleDocumentImpl and TransactionDocumentImpl, all end in "20": TITLE20, RETURNFEATURETYPE20, ID20, PARAMETER20, LANG20, TRANSACTION20. The suffix reads like the 2.0 namespace version, not like a name for each field. It tells readers nothing about which property a constant belongs to or where it sits in the type. I want these constants renamed to a consistent, position-indexed form across the affected classes, so the bindings are easier to read and maintain. Element and attribute lookups must keep working exactly as they do now.

Each of these implementation classes keeps one private static final QName per element or attribute it manages. StoredQueryListItemTypeImpl has three: Title and ReturnFeatureType in the wfs/2.0 namespace, and the unqualified id attribute. Every accessor goes through get_store() with one of these constants. That covers find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user, remove_element, find_attribute_user and add_attribute_user, plus arraySetterHelper. The constants are the only link between the Java methods and the XML names, so their values carry all the meaning. Their names carry almost none.

The trouble is that every constant ends in the same "20". In StoredQueryListItemTypeImpl, TITLE20, RETURNFEATURETYPE20 and ID20 share one suffix that says nothing about order or identity. It also invites the misreading that it encodes the WFS 2.0 namespace. ID20 shows up again in StoredQueryTypeImpl, and TITLE20 again in TitleDocumentImpl, which makes them look like shared values when they are separate private fields. I want a suffix that marks the field's ordinal within its class, separated from the base name by $: TITLE$0, RETURNFEATURETYPE$2, ID$4. In StoredQueryTypeImpl the names become PARAMETER$0 and ID$2. TitleDocumentImpl gets TITLE$0, its nested TitleImpl gets LANG$0, and TransactionDocumentImpl gets TRANSACTION$0. The numbering steps by two per field, and I keep that pattern in every class.

Another option is purely descriptive names such as TITLE_QNAME or ID_ATTRIBUTE. I prefer the indexed form. It keeps the upper-case base name that readers already search for, and it records declaration order, which roughly follows the property order of each type. That order is useful when comparing a class against its schema. The $ character is a legal Java identifier character, and since these fields are private it cannot clash with anything outside the class. In TitleDocumentImpl, the outer class and the nested TitleImpl both start their numbering at $0. They hold TITLE$0 and LANG$0 as separate static fields in separate classes, so nothing shadows anything.

The edge cases are all about completeness. Every use site has to move to the new name, or the class will not compile. That includes the QName and XmlQName variants of the ReturnFeatureType accessors, the two arraySetterHelper overloads, and both branches of the id getters and setters that find or create the attribute. The QName values themselves stay the same: namespace URIs and local names are untouched, including the empty namespace for id and the XML namespace for lang. So lookups, default-attribute handling on lang, and the IndexOutOfBoundsException paths all behave as before. These are static fields, so they play no part in serialization, and serialVersionUID can stay as it is.

Beyond the four classes, the remaining binding implementations in the same package probably use the same "20" suffix. They still need a look so the convention ends up uniform rather than half applied. A search for QName fields ending in 20 should catch any I miss, along with any comments that mention the old names.

Testing should pin down that behaviour is unchanged. A round-trip test on a StoredQueryListItem should add, insert, set, count and remove Title and ReturnFeatureType entries, set id through both the string and XmlAnyURI setters, and check the serialized XML for the expected qualified names. A similar check on StoredQuery Parameter elements, on Title's lang attribute, and on the Transaction document element would cover the other classes. Compiling the whole module confirms that no stale reference survives.